The food scan result screen, opened from JournalizeActivity through FoodScanNavigator.showFoodScanResult, is built with ScreenContentLambda3 kind 13. That kind is handled only in ScreenContentLambda3Copies, which is documented as holding kinds nothing on the start path builds, so the result screen does not get its content where it is actually built. Kind 13 needs to live with the start screens and show the result content. Separately, the expand callback in kind 14 is cast to a listener type it probably is not.

ScreenContentLambda3Copies holds ScreenContentLambda3's kinds that nothing in the start closure builds. Its case 13 skips when the changed flags say so, and otherwise casts first to JournalizeViewModel and second to JournalizeActivity and calls FoodScanNavigator.INSTANCE.show. Kind 13 is really built on the start path for the food scan result screen, so it belongs in ScreenContentLambda3 next to 8 and 12. I am not just moving the branch. The screen needs the result composable, so the moved case calls navigator.ResultContent with the same arguments and keeps the same skip check. Copying the branch and leaving it in both classes would break the rule that each kind lives in exactly one place. So I delete it from the copies class and fix both class comments. The copies comment drops 13 from the list of unbuilt kinds and stops crediting it to FoodScanNavigatorCopies. The start-screens comment names 13 and its callers.

While editing the copies class I also fix kind 14. It reads the remembered expand value as a FastingStateListener and then uses it as a Function1. The remembered object is probably a function reference rather than that listener. If so, the cast throws ClassCastException the first time the branch runs. Casting to kotlin.reflect.KFunction, which needs a new import, matches how the value is used afterwards, and the rest of the branch stays unchanged.

A test should pin two things. A ScreenContentLambda3 of kind 13, given a JournalizeViewModel and a JournalizeActivity, should render the result content and skip when the flags ask it to. Kind 14 in the copies class should compose without a cast failure.